Opening the sign-up screen through RegisterFragment.start or RegisterFragment.startWithType does not work. Both build an Intent for a fragment class, and a fragment cannot be launched as an activity. Callers that want the registration form, whether plain or preset to e-mail or phone with an address, get nothing usable. They should land on the login screen showing the sign-up form.

Today both static helpers in RegisterFragment build `new Intent(context, RegisterFragment.class)` and call startActivity. RegisterFragment extends LoginBaseFragment, so it is not an activity and cannot be the target of an Intent. The fragment is hosted by LoginActivityV3, which exposes getRegisterFragment and getLoginFragment, so I want both helpers to target LoginActivityV3 instead. I will keep the FLAG_ACTIVITY_CLEAR_TOP flag and the existing "type" and "phone" extras in startWithType. That way an already-running login screen gets reused and the extras still reach the form. Type 1 means email and 2 means phone.

Because CLEAR_TOP can deliver the Intent through onNewIntent, LoginActivityV3 has to call setIntent before initData. Otherwise initData reads stale extras. Tests should cover two things. First, startWithType(from, 1, address) should show the register fragment in e-mail mode with et_email filled. Second, a reopened LoginActivityV3 should switch to the tab its new Intent asks for.